The view holders in the launcher's list adapters do not agree on how they check for null after looking up child views. Some use a helper in app.checks.NullChecks. Others call an oddly named t5.a_2.e. That makes the holders harder to read and keep consistent. Every holder, including the adaptive-icon app row, should use one standard non-null check, with the same failure message text as now. Layout lookups, casts and field assignments should stay exactly as they are.

The constructor of AdaptiveAppViewHolder looks up five children of the item view: adaptiveIconView, loutMain, txtAppName, txtNotyCount and txtAdsAttribute. After each lookup it passes the result to NullChecks.checkExpressionNotNull along with a message that names the lookup expression. Then it casts the result to AdaptiveIconView, LinearLayout or TextView. The null check and the cast are separate concerns. A missing id fails in the check, and a view of the wrong type fails in the cast, as the existing comment about AdaptiveIconView warns. The only reason to touch this file is that the project uses two different check helpers across its holders, and I want a single one.

I am settling on kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, not standardising on NullChecks. It is the call Kotlin-style code already expects, and it takes the same pair of arguments, the value and a message. Probably its failure for a null value is similar, but I should still check that NullChecks and the t5.a_2.e helper have no extra side effects before I drop them. The swap happens in this file and in AppViewHolder, AdViewHolder, HomeAppViewHolder, HiddenAppViewHolder, NotificationViewHolder and the other holders. Once nothing imports app.checks.NullChecks or t5.a_2, those classes may become unused, and whether to delete them still needs a look. The Kotlin stdlib also has to be on the compile classpath, which I should confirm in the build setup.

Behaviour should not change. The message strings stay word for word, and the order of lookups, checks and casts is the same. A test should inflate the adaptive row layout and confirm all five fields are set. It should also build a holder from a view that lacks one of the ids and assert that the null check throws and that its message contains the matching "itemView.findViewById(...)" text.